The goods list filter popup mishandles categories. Several categories in the category row can be ticked at once, but the list can only filter by one. The row's "current choice" label can disagree with what is ticked. The category the list is already showing should come up picked and labelled when the popup opens. Tapping the picked category off should return the list to all categories. A picked category should still apply after a keyword search. The sale/vip type boxes should act as a single choice and report the checked one. Without this, the popup shows one thing and the list shows another.

In `GoodsTypeAdapter`, each row's bind sets the group name in `txt_type` and builds a fresh `TagAdapter` from the row's sub-items. It never sets `txt_type_cur`. Whatever that label shows comes from some earlier update, so a recycled row, or a row bound after the popup reopens, can carry a stale label. In `selectSubItem` the tapped `SubItem` only flips its own flag, and only that cell is notified with the "item" payload. Picking 服饰 and then 食品 leaves both ticked. The row's stored `getSelected()` index tracks only the latest tap, so the grid and the filter sent to the list drift apart.

I'll fix both in the adapter. At bind time the label will come from the row itself: empty when `getSelected()` is -1, otherwise the text of the sub-item at that index. The label then always matches the row's own state. In `selectSubItem`, when the tapped cell becomes selected, every other sub-item in that tag adapter is cleared. Because more than the tapped cell can change, I'll notify the whole range with the same "item" payload. That keeps the cheap `TagAdapter.onBindItemPayloads` path and avoids a full rebind. I could track the previously selected index and notify just the two cells, but the grids are small and the range call is simpler. `notifyDataSetChanged` would drop the payload route entirely.

Deselection matters. Tapping the selected cell again turns it off. The clearing only runs when the tapped item ends up selected, so the others stay as they are, which means all off. The existing branch stores -1, so the label goes empty. The list side then has to treat -1 as "no category" and stop sending the old classid. The activity also has to seed the popup with the category it is showing, and keep the chosen category when a keyword search reloads the list. I still need to look at how the activity builds its request and passes the current category to `FilterPopup`. The sale/vip check boxes in `FilterPopup` also need a look: checking one should uncheck the other, and the callback should report the type of the box left checked.

For tests, I'll extend the goods list jobs test. The popup reads the local category table, so the test first calls `AppTestSupport.freshDatabase()`. It then seeds four top categories (服饰, 数码, 食品, 家居) through `CategoryDao.replaceAll`. The popup opens from `txt_4`, which the list hides but still wires up. The group RecyclerView is measured and laid out by hand so view holders exist for each group. The test should pin down five things. Opening on category 2 shows "数码" in the label, and OK keeps the same two goods. Picking cell 0 and then cell 2 leaves exactly one selected sub-item and the label "食品". OK then lists the three 食品 goods. Tapping 食品 off empties the label and OK returns all ten goods. After searching "牛", picking 食品 narrows the two results to just 牛肉干.

A second test should build a `FilterPopup` directly with a lambda that captures the type. It clicks `txt_sale` and then `txt_vip`, asserts sale is no longer checked, and asserts that OK reports type 0. That fixes the single-choice behaviour of those boxes without going through the list.

The test needs new imports: `ContentValues`, `CheckBox`, `CategoryDao`, `FilterPopup`, `SubItem` and `GoodsTypeAdapter`. The single-choice count reads `getItems().get(1).getSubItems()` on the adapter, so it checks the model state and not just what is drawn.